Two bugs in the BeOut service. Every status poll gets reported to the tracking service as an error, which floods error reporting with false failures. Separately, a journey whose tracker is still valid is not put into tracking, while an expired one is. Polling should log quietly, and only unexpired trackers should be tracked.

In pollStatus, just before fetching the status, the code calls trackingService.onError("requesting status"). That is a routine progress message, not a failure. Routing it through the error channel means every poll produces a spurious error report and hides real ones. It belongs in a debug log, so I'll use Log.d with LOGGING_TAG. I'm assuming that tag is already defined for this class; that needs a quick check. The try block and the fetch/notify flow stay as they are.

The second bug is in the JourneyState handler for JourneyStateWithTracker.Tracking. The condition is inverted: it builds MachineState.Tracking when tracker.isExpired() is true and gives null otherwise. Expired trackers should map to null and live ones to Tracking, so the check needs to be negated. A test should feed a Tracking journey state with an unexpired tracker and expect a Tracking machine state. It should also check that an expired tracker yields no new state, and that polling never calls onError.